In the devices list row binding, the local that holds the paired device's address has an unclear name, `obj2DeviceAddress`, while its sibling is `objDeviceName`. Both come from the same `obj`, so the odd "2" misleads readers. It should be named consistently so the binding reads cleanly.

In `DevicesItemRowBindingImpl.executeBindings`, two locals are read from `mObj`: `objDeviceName` from `getDeviceName()` and `obj2DeviceAddress` from `getDeviceAddress()`. Under the 0x3 mask they are then pushed into `tvTitle` and `tvAddress` through `TextViewBindingAdapter.setText`. The "2" in the address variable stands for nothing. There is only one `obj`, and the name suggests a second source object. The fix is to rename it to `objDeviceAddress` at its declaration, its assignment and its use in the `setText` call for `tvAddress`. That matches the naming of `objDeviceName`. Behaviour stays the same: the null default, the null check on `obj` and the dirty-flag mask all remain as they are.

This is the same kind of cleanup as renaming `progress1` to `value` in `AllCustomOffset`. For the binding class, no outside caller depends on the name of a local, so nothing else needs to change. A test only needs to confirm that after `setObj` the address and name text views still show the device's address and name, and that a null `obj` leaves both set to null text.